Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the mock server before each test and stops it after. The copies are drifting, and some also reset WorkManager by hand. I want a single shared fixture that each test class can declare, so that per-test setup stays consistent and short.

Right now VideoRepositoryTest has a @Before that calls ResplashServer.start() and an @After that cancels the MainScope and calls ResplashServer.stop(). ArtistRepositoryTest, BaseDataSourceTest, PhotoRepositoryTest, SafeApiCallTest and MuzeiArtSourceTest carry near-identical copies, and MuzeiArtSourceTest also rebuilds WorkManager inline. The duplication is the real problem. Putting the lifecycle in a JUnit rule, Screens, which each class declares with @get:Rule, works better than an abstract base class. A rule composes with the Robolectric runner and doesn't lock any test into one inheritance chain. The WorkManager reset probably fits better as a shared helper, initWorkManager, than inside the rule, because only some tests need it.

For VideoRepositoryTest this means dropping the ResplashServer import and the @Before. The @After becomes a one-line scope.cancel(), since server shutdown moves into the rule. The order matters. The rule's teardown wraps the @After, so the scope is cancelled before the server goes down, and in-flight calls shouldn't hit a dead server. The existing feed and category test should pass unchanged. That is the check that the rule really starts the server before each test body runs.